Across the session beans and data helpers, many methods put the result of a helper conversion into a local variable (resultData, ace, res, __svo__return, newMap, List) only to return it on the next line. A static-analysis rule flags this pattern. Some of these locals have misleading names, and in one spot the return statement sits on the same line as the closing brace. The goal is to clear these warnings and make the methods read more directly, with no change in behaviour: same helper calls, same keys, same return values.

In CorridorPlanIdBean, four methods end the same way. One is get, one is find, one is update, and the first is a method whose name I can't see from the context here. Each calls CPIObjectHelper.fromMap or fromMapList, stores the result in a local resultData, and returns that local. The local does nothing: it is never read except by the return, and there is no code between the assignment and the return. Returning the helper call directly says the same thing and clears the warning. The conversion still runs after the try/finally that handles the connection, so the ordering the comments describe does not change.

I could have just renamed the locals to something clearer, but that leaves the rule firing. Returning directly is the smallest edit that satisfies it. I keep the keys exactly as they are. "CorridorPlanId" is used for single objects and "CorridorPlanIdList" for find, and the comment notes that the filter is written under the single-object key. This cleanup is not the place to touch that. The existing comments above each return stay where they are, since they still describe the line that follows.

The same pattern appears in CountryCodeBean, CorridorPlanGroupBean, TicklerBean, DiscountThreshTierIdBean and RateUsageBandObjectHelper, so I apply the same edit to each. In TicklerBean the closing brace of several methods also goes back on its own line. Tests need no new logic. The existing bean tests should still show that get, find and update return the converted object or list for their keys, and that a failed call still throws before any conversion.